The password-change screen in ChangePwdsActivity still requests and checks its update-password verification codes over plain HTTP. These requests carry the session id and the user's code. They should go over HTTPS, like the other account and password calls across the app.

ChangePwdsActivity builds AjaxParams holding the JSON payload and Contacts.session_id. It then posts them with finalHttp to two hard-coded endpoints, getUpdatePwdCode and checkUpdatePwdCode, and both URLs use the http scheme. No shared base URL appears in these calls. Every activity in the app writes its own full literal, so the scheme has to be fixed at each call site. The same sweep is needed in the registration, find-password, feedback, group and friend screens.

I will only swap the scheme to https on both URLs and leave the paths, params and callbacks as they are. Pulling the hosts into a single constant looks tempting, but the literals point at several different hosts, so that would be a wider refactor. The host still has to serve HTTPS with a certificate the client accepts, and FinalHttp's TLS handling probably needs a look. A test should confirm that both requests go out over https, and that the send-code and verify-code flow still reaches onSuccess.